The success screen's highlighted text is fetched with a raw numeric resource ID (2132018091) in several navigation handlers. Such IDs can shift between builds and hide which string is meant. The handlers should refer to this shared success-highlight label by its named string resource, so the text stays correct and readable.

Right now ErrorDialogListener builds a RegSuccessScreen route in two branches, and each passes context.getString(2132018091) as the "highlightedText" query parameter. CheckoutViewModel and ActionResultHandler use the same literal for the same parameter. A hardcoded integer resource ID only holds as long as resource numbering does not change. If it shifts, every success screen probably shows the wrong string or fails to find it. The number also hides the fact that all these flows share one label. I'll import com.dorreren.usermanagement.R and switch each use to R.string.label_enquiry_success_highlight. That keeps the lookup tied to a name.

The other literals stay as they are, such as 2132018205 for normalText, so the scope stays narrow. They have the same weakness and still need a look. The change has to happen in every call site at once. Otherwise some flows would still use the raw number. A test should check that each success route's highlightedText resolves to the label_enquiry_success_highlight text.